Some helpers in MyFragment are harder to read than they need to be. The QR layout visibility toggle takes a parameter with an unhelpful one-letter name, and the QR bitmap save builds a thread through needless temporary variables. The code should read clearly, and behaviour must not change.

setQrLayoutVisible(b: Boolean) posts a Runnable to the UI thread through activity?.runOnUiThread. It then shows qrLayout when b is true and does the else branch otherwise. The name b says nothing at call sites or in the body, so I rename it to visible. In Kotlin, renaming a parameter can break callers that pass it as a named argument. I still need to check whether any caller writes b = ... and fix those. saveQrBitmap returns early when App.sWxQrcodeImgPath is empty. Otherwise it puts a QrcodeSaveTask into a Runnable variable, wraps that in a Thread variable, and starts the thread. Neither variable is used again, so I collapse them into a single expression.

I am keeping the raw Thread rather than moving to an executor or coroutines. Either of those would change threading behaviour, and this is only a readability change. The empty-path guard and the null check on qrLayout stay exactly as they are. Tests should confirm that no save thread starts when the path is empty and that the visibility toggle still works.